The bundle updater that pulls new React Native bundles cannot be read or maintained. Its calls into the utility library, OkHttp and zip4j go through single-letter names such as `am.F()`, `builder.b(...)` and `zipFile1.g(...)`. Nobody can tell which timeout, header or unzip step each call means. It also parses the latest-bundle response as a loan-application form and digs the download URL and file name out of applicant info. The bundle check, download and unzip should use the libraries' readable APIs, and the response should be read as what it is: bundle version information.

Today `BundleUpdater` is a singleton whose constructor builds an OkHttp client and sets three timeouts of 100000 seconds each through `b`, `d` and `c` on the builder. From the argument order alone I can't say which one is connect, read or write. `checkLatestBundle` puts the app version into a map, fetched through `com.blankj.utilcode.util.c.o()`. It serialises the map to JSON and builds a request with three calls all named `b`: one takes the URL, one the body and one the `client_type` header. Everything works only because overload resolution happens to pick the right method. The code is unreadable, and it breaks as soon as the library surface shifts.

The response handling is the worse part. The body is parsed into `PageForm` from the react form package, and the code calls `getApplicantInfo().getDownloadUrl()` and `getApplicantInfo().getFileName()` on it. A latest-bundle endpoint returns bundle metadata, not an applicant form. So either the server is forced into a strange shape or the fields come back null. I'll parse into `VersionBean.BundleBean` from the register bean package and read `getDownloadUrl()` and `getFileName()` from it directly. That removes the `PageForm` dependency from this class. I still need to check that `BundleBean` exposes exactly those two getters and that its field names match the JSON keys fastjson will see.

For the library calls I'll use the named methods with the same arguments. On the OkHttp side that means `connectTimeout`, `writeTimeout`, `readTimeout`, `MediaType.parse`, `url`, `post` and `addHeader`. The version comes from `AppUtils.getAppVersionName()`, the toast from `ToastUtils.showShort` and the root directory from `PathUtils.getExternalAppDownloadPath()`. For unzipping I'll use zip4j's `net.lingala.zip4j.core.ZipFile` with `setFileNameCharset("GBK")`, `isValidZipFile`, `isEncrypted`, `setPassword` and `extractAll`.

I could keep the short names and add comments. That would leave the code depending on names whose meaning is unclear. The named APIs document themselves and leave the flow unchanged.

One mapping needs care. For the 100000-second values, the order of connect, write and read must follow what the single-letter calls actually configured, even though all three values are equal here. The storage path also needs care: `getExternalAppDownloadPath()` plus "/download/lhzx/rn/" must resolve to the place `FileDownloader` and the later unzip step expect. It probably differs from whatever `am.F()` returned only if that call pointed at a different directory, and that still needs a look. I'll leave the unchanged behaviour alone and just note it for later. `replaceAll(".pdf", ".zip")` treats the dot as a regex wildcard. The check `destDir.isDirectory() && !destDir.exists()` can never be true. Also, `parseObject` returns null on an empty body, which would throw inside `onResponse`.

The same renaming runs through other classes that use these libraries. `JsBridge` uses `ActivityUtils`, `PermissionUtils` and `SPUtils`. `RNBaseActivity` uses `BarUtils`, `StringUtils` and the action bar setters. `RNCommonHelperModule` uses `ActivityUtils.getActivityList` and `finishToActivity`. The build has to compile across all of them together. A test should pin down three things. First, a sample latest-bundle JSON parses into `BundleBean` with the expected URL and file name, and the name gets a ".zip" suffix. Second, the request carries the POST body, the URL and the `client_type: Android` header. Third, unzipping a small archive with GBK-encoded entry names, with and without a password, returns 0 and writes the files under the target folder.